The contact picker result check in ContactResultHandler compares the result code against a bare -1 and relies on a comment to explain that it means "OK". The check should read as the platform's named success code, so the intent is obvious and can't drift from the comment.

Right now ContactResultHandler casts the incoming value to an ActivityResult and only reads the picked contact when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker changes nothing. That works, but the meaning sits in prose beside a bare number, so a reader has to trust the comment. I'm comparing against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then shrink to its remaining point: cancellation leaves the recipient state alone.

Behaviour shouldn't change, because RESULT_OK has the value -1. The runCatching query and the recipient MutableState handling stay as they are. A test should confirm two things. A RESULT_OK result with a contact URI still goes through to the query path. A cancelled result leaves the to/cc/bcc values and the refresh key unchanged. The other bare -1 checks in the project probably deserve the same look.